On a restaurant's page, the bottom "view cart" bar can stay on screen after the cart has been emptied, for example when items from another restaurant are dropped and the coupon is reset. The bar should show only while the cart holds items.

The current test builds a cart holding one dosa from restaurant 102 and stores a coupon in the SessionManager. It then taps add on Butter Chicken and lets the flow settle. Afterwards it checks that the cart count is 0 and that the coupon is reset to 0. It never checks the lvl_viewcart bar. The page probably sets that bar's visibility only when items are added and does not recompute it when the cart is cleared, so a stale bar stays visible and points at an empty cart.

The fix belongs on the page: after any cart change, including a full clear, its visibility should come from the actual cart count, rather than the clearing path hiding the bar as a special case. In the test I refresh the page after seeding the cart and assert that the bar is VISIBLE, so the starting state is pinned. After the cart is emptied I assert that it is GONE, so the same test covers both directions.